When the app is started in the host and the screen is printed, the colours reported for pictures are not the ones a real user would see. The printout should report the colours the app actually shows, so that what it prints about images can be trusted.

StartApp boots LauncherActivity under RobolectricTestRunner, with the stub ResourceServer as the network. It runs the actions given in -Dactions and prints what the screen shows. It is configured only with the DeviceHost.Mic shadow, so Robolectric's default graphics mode is used. In that mode bitmaps and canvas drawing are probably shadowed rather than truly rendered, so pixel reads do not match the real drawing. That is the likely reason the printed colours are wrong.

Rewriting the colour readout to work around the shadowed bitmaps would be brittle. Switching the class to GraphicsMode.Mode.NATIVE is simpler: pictures get drawn for real, and the existing code reads true pixels. I'll note this in the header comment. Native graphics needs a Robolectric version and platform that support it, so the build setup may need a look. Other behaviour may also shift under native mode, such as text measurement, so other printed output is worth rechecking. A test should start the app on a screen with a known image and check that the printed colour matches that image.